The bottom sheets mark their createContentView parameters with nullness annotations from an unclear `h` package with cryptic names (f0_2, h0_2). They should use the standard androidx `NonNull` and `Nullable` annotations instead. That way readers, the IDE and lint all understand the contract, and runtime behaviour does not change.

Right now ManageLimitBottomSheet imports h.f0_2 and puts it on both the inflater and the container of createContentView. Across the sibling sheets the mapping is consistent: f0_2 becomes androidx NonNull and h0_2 becomes androidx Nullable. So I keep the meaning exactly and mark both parameters NonNull, the same as ReviewBottomSheet. Many other sheets mark the inflater Nullable, but I won't relax or tighten this file's contract during a rename. I'm swapping the import rather than writing fully qualified names inline, as several siblings do, because this file already declares an import for the annotation and the short form reads better.

The body stays as it is: inflate the binding, then readArgs, then initView. I still need to check how BaseBottomSheet declares createContentView's annotations, so the override stays consistent with it. I also need to make sure no remaining file references the `h` annotations before anything else relies on them going away. Annotations have no runtime effect, so the checks that matter are that the code compiles and that lint or IDE nullness inspection reports nothing new on these overrides.